The class that reads and writes the archived push notification file never closes its streams. Each read leaves the BufferedReader and its FileInputStream open, and each write leaves the OutputStreamWriter open. Repeated calls can leak file handles. The file should be closed reliably after every read and write, including when an exception is thrown.

Right now getArchievedUserPushNotification opens a BufferedReader over a FileInputStream inside a plain try, reads the lines into a StringBuffer, and never closes it, even on the normal path. For the reader, try-with-resources is the natural fit. It closes the BufferedReader and the wrapped streams whether the read succeeds or throws, and the existing catch blocks stay as they are.

In writeArcheievedPushNotifications the writer is assigned inside the try, and FileNotFoundException and IOException are caught and printed. I could switch this to try-with-resources too. Instead I'll keep the current shape: initialise outputStreamWriter to null and close it in a finally block, guarded by a null check because the FileOutputStream constructor can fail before the assignment. An IOException from close is swallowed so it doesn't hide the original error. A test should check that after each method returns, even when the path is invalid, the file is no longer held open, and that content written and then read back is unchanged.